The typed create methods on the metamodel class proxies (for example createDdicsimpleTypeAspect) do not check whether the repository connection is still open, so objects can be created on a closed connection. They should fail with a clear connection error instead, as other entry points already do.

Today createDdicsimpleTypeAspect goes straight to ___checkSingleton, builds a DdicsimpleTypeAspect against get___Repository() and hands it to ___addToRepository, with no check that the connection is still usable. A comment elsewhere, in IdentificationSchemeClass, says the no-argument variant checks the connection itself and that ___createInstance checks it before reaching the typed path. But a caller who uses the typed create method directly does not go through ___createInstance. So a closed connection probably only fails later and less clearly, or not at all.

I will put an assertConnectionOpen call, with the method name as its label, at the top of every typed create method, before ___checkSingleton. That way the failure names the operation the caller invoked and comes before any object is built or registered. Checking inside ___addToRepository would be too late and would lose the method name. This touches many class proxies in the same way. A test should close the connection, call createDdicsimpleTypeAspect, and assert that it throws and that no instance was added.